Several activities and fragments create a throwaway object, such as a new ErrorInfo, UserInfo or empty ArrayList, and then overwrite it right away with a cast from msg.obj or a DAO result. This is noise and wasted allocation. Each variable should just take the real value directly.

In ForgetPasswordActivity's MSG_LOGIN handler, an ErrorInfo is constructed and then reassigned to the cast msg.obj. Later, an empty ArrayList<Login> is built and then replaced by dao.getLoginInfo(). The first allocation is never read in either place. The same pattern shows up in RegisterActivity, LoginActivity, the My* activities, LbsActivity and ListFragment. The cleanup is to declare each variable with its real initializer.

Behaviour stays the same. The dummy object was overwritten before any use, so it never served as a null fallback. If msg.obj or getLoginInfo() returns null, the code fails exactly as it did before. I'm leaving that as it is, because adding null guards would be a different change. There are no new tests beyond making sure everything still compiles, since the cast type of each variable stays the same.